The per-user Easy Healthy Building navigation toggles misbehave. Turning "All" on also overwrites the "displayNames" property with a boolean. When every individual user is switched on, "All" is not set automatically, because the check also requires "All" and "displayNames" to read true. On top of that, any exception raised while handling a property change is hidden unless FINER logging is on, so failures go unseen in normal operation. The individual toggles, "All" and "displayNames" should each keep their own meaning, and update failures should always be logged visibly.

Today `changed` wraps everything in a try/catch and only logs if `EasyHealthyBuildingHelper.isLoggable(Level.FINER)` holds. A missing name in `BEasyHealthyBuildingService.userMap` or a failed nav update therefore disappears silently. Settings that don't stick with nothing in the log are hard to diagnose, so I'll log unconditionally at `Level.SEVERE`. I'll keep the catch rather than let the exception escape, because I'm not sure how the framework treats exceptions thrown from `changed`. I'll also update the comment to match.

In the per-user branch, after updating the user's nav, the code checks whether all dynamic properties read "true" and, if so, sets "All". That set re-enters `changed` on the "All" branch. The list includes "All" itself and "displayNames". "All" is normally false at that point, and "displayNames" is probably not a boolean "true". So the auto-check can essentially never fire. I'll filter both names out of the stream before `allMatch`. Excluding "All" from the check is correct because the check is deciding whether to turn "All" on.

In `onSetOfAllHealthyBuildingUser`, the loop sets every property from the value of "All" when "All" is true. That includes "displayNames", which gets clobbered with a BBoolean. I'll add a guard so property1 named "displayNames" is skipped. The loop still sets "All" onto itself. That is harmless, since it is already true, but it does re-enter `changed` and is worth watching for recursion.

Tests should cover three things. Setting "All" true leaves "displayNames" unchanged. Enabling every user toggle flips "All" to true. An unknown property name produces a SEVERE log entry.